Files uploaded into a resource cannot be used through the site. Requesting an uploaded file's address always returns 404, even when the file exists. The per-file pages, such as file info or undelete confirmation, cannot be reached under a file's address, so they cannot tell which file they should act on. Upload forms posted as multipart/form-data are not accepted either. Uploaded files should be served with their stored mime type. Deleted files, folders and missing paths should still return 404. Pages under a file or folder should act on that item, and multipart uploads should work.

Right now `sendUploadedFile` ignores its `path` and always sends `SC_NOT_FOUND`, so nothing uploaded can be downloaded. The servlet joins every name after the resource into `rest`. It has no idea that a trailing `bs_template_<name>.html` under a file or folder is a page about that item. The whole string, path and all, goes on to be treated as the page. The servlet holder also has no multipart configuration. Upload forms post multipart/form-data, and reading their parts probably fails on this container until a `MultipartConfigElement` is registered.

For the per-file pages I keep the file's path in the URL. The other option is a query parameter. I prefer the path because these templates link their assets relatively, for example `bs_template_style.css`, and relative links keep working when the page sits beside the file.

The servlet takes the last segment of `rest`. If that segment starts with `bs_template_`, everything before it goes into a request attribute under a public name, so the facility code can read it. Then `rest` becomes just the page name. A page at the resource root gets an empty path. A nested one gets its prefix with the trailing slash still on. The facility's `filePath` helper has to accept that form, and I need to check that it does. The later redirect check on `rest` stays as it is, but now sees only the page name.

To serve a file, I get the `UploadedFileSummary` for the path through `BuildingSessionImpl`. A deleted entry or a folder is treated the same as a `BuildingServerException`: all of these end in 404. I set the content type from `summary.mimeType` and the length from the file on disk, then copy the file with `Files.copy`. Reading it in chunks through `readFromFile` would be slower and gains nothing here. This relies on the session's file methods actually working; they currently throw, so they need implementing alongside this. If a stored mime type can be null, that needs a look too. For multipart I point the config at `java.io.tmpdir` and set no size limits.

Tests should check the following. An existing file comes back with its exact bytes, its stored mime type and a matching Content-Length. Deleted files, folders and unknown paths each give 404. A `bs_template_` page under a nested file gets the right path attribute and the plain page name. A page at the root gets an empty path. A multipart upload post reaches the upload command without error.